The review-flow test class has an out-of-order MaterialDialog import sitting among the project imports. It also starts the bookings history screen using fully qualified class names spread over two lines. The test's behaviour should stay exactly the same, but the file should read cleanly and keep its imports in the conventional order.

In ReviewJobsTest's reviewPushOpensThePopupWhichAsksForStarsAndThanksForBadFeedback, the test signs in and then calls start with com.beldavex.mobile.booking.BookingsActivity written out in full twice. Once is the class argument and once is inside the Intent that sets "IsHistory" to true. That makes the statement wrap awkwardly. Separately, the com.afollestad.materialdialogs.MaterialDialog import sits between R and api.Review, which breaks alphabetical grouping. It should come before the com.beldavex block.

I'll import BookingsActivity next to the other com.beldavex imports, between api.Review and home.HomeActivity. Then I'll use the simple name in both places and collapse the call onto one line. I'll also move the MaterialDialog import up so it sits just above AppTestCase. Before doing this I should check that no other BookingsActivity class is already imported in the file, since that would clash with the simple name. This is purely cosmetic: start still gets the same class and the same Intent extra, so the existing assertions cover it and no new test is needed. The class only has to compile and pass as it did before.